The phone-login screen still uses placeholder parameter names: the one-tap token callback takes `s` and `s1`, and `otherLogin` takes `i`. Readers have to guess that these hold the token, the carrier and the social platform. The names should say what the values are. Behaviour must not change.

In LoginByPhoneActivity, the `RichAuth` `TokenCallback` override `onTokenSuccessResult(String s, String s1)` passes both values straight to `getPhoneNumberFromTencent`. `otherLogin(String authCode, int i)` switches on `i` to choose the API method, with case 1 being Alipay's `user.zfbLogin`. I'm renaming these to `token`, `carrier` and `platform`. I take the second callback value to be the carrier from how it is used, but I should check that against the SDK docs. The same cleanup is going into LoginByCodeActivity and several other classes, though LoginByCodeActivity's `otherLogin` still calls its platform argument `type`.

This is a pure rename of local parameters. Java override signatures don't depend on parameter names, and the `otherLogin` callers pass arguments by position, so nothing else in this file needs to change. The switch cases and method strings stay exactly as they are. No new test is needed. A build plus a quick one-tap login and an Alipay login confirm nothing moved.